After a successful login, the session is apparently lost once the login screen closes, so the home screen runs while logged out. The login should survive that screen closing, and pressing back twice on the home screen should end it.

In NewLoginActivity, the success path starts the home intent, finishes and shows the success toast, but it never sets storeSelected. My guess is that the login activity's teardown treats an unset storeSelected as the user leaving without finishing, and clears the login state. That would log the user out just as the home screen appears. Setting storeSelected to true right before finish() on the success path looks like the smallest fix. It matches the flag the class already uses and avoids a second way of tracking a completed login. I still need to read the teardown to confirm that this is what the flag controls.

The test in LoginTest should cover the whole lifecycle. It keeps the home Activity from nextScreen and destroys the login controller. It then asserts that AppVarManager still reports isLoggedIn. Finally it sends two KEYCODE_BACK key-downs to the home screen and asserts the user is logged out, so the double-back exit path still clears the session. The test runs for each remember checkbox value.